The native content ad interface returns its view and media view wrappers as a locally defined ObjectWrapper type. Callers and code built on the shared dynamic wrapper interface from com.google.android.gms.dynamic cannot use these values directly. They should get that standard IObjectWrapper instead, so view wrappers fit with the rest of the dynamic object plumbing.

Today NativeContentAdApi declares getWrappedView (code 2) and getWrappedMediaView (code 16) as returning ObjectWrapper, a type local to this package. I want both to return IObjectWrapper from com.google.android.gms.dynamic, so the view wrappers match the common dynamic-object contract. I could keep the local type and convert at the call sites, but that leaves two parallel wrapper types for the same thing. Changing the return type at the interface is cleaner. The call codes and every other method stay as they are.

Everything that implements or consumes these methods has to follow. That includes NativeContentAdStub's dispatch and the anonymous stub in BinderStubTest, which currently returns a lambda. Those lambdas keep compiling only if IObjectWrapper is usable as a functional interface, and I still need to confirm that. The test should pin down that each call code returns the expected view and media objects through the new type.